The view-binding classes, including RowWithButtonsBinding, find each child view through a helper reached as V1.a_2.a. That name is unclear: it says nothing about what the call does, so anyone reading or debugging these bindings has to go look it up. The wanted outcome is for every child-view lookup in these bindings to go through the standard AndroidX view-binding child lookup. That makes the code readable and keeps it in line with ordinary Android view binding. Nothing else should change: the same views, the same order and the same missing-id error reporting.

Right now RowWithButtonsBinding's bind method runs inside a labelled missingId block. For each view it sets id to an IdRes constant, then calls V1.a_2.a(rootView, id) and casts the result to the expected widget type: BambooButton, RowView, VectorImageView, ConstraintLayout, AppCompatTextView, BambooBorderlessButton or LinearLayout. If the result is null it breaks out, and id is left holding the one that failed. A comment says the lookups run in a fixed order so the first missing view is the one reported. That order is part of the behaviour I have to keep.

The problem is only readability. V1.a_2.a is an unclear name for what is plainly a find-child-by-id call. The natural fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, because it takes the same arguments (the root view and an int id) and returns null when the view is absent, which is exactly what the null checks already expect. I could have renamed or wrapped the local helper instead. But that just adds one more in-house indirection, while the AndroidX method is the standard one that view binding uses. I use the fully qualified name rather than adding an import. Each call site then reads clearly on its own, and the import block is left alone.

The edit must not touch anything else. The casts, the order of id assignments, the null checks and the break target all stay as they are, so error reporting keeps naming the first missing id. Two of the lookups, secondaryButton and tertiaryButton, already wrap their arguments onto a second line. I keep that wrapping and only swap the callee. The same replacement belongs in the sibling bindings: ToolbarScrollFormBinding, LoginScreenBinding2, ToolbarFormBinding and probably others that use V1.a_2.a. Once that is done I should search for any remaining uses. If none are left, the helper may be removable, but that still needs a look. I also need to confirm the androidx.viewbinding dependency is on the classpath of this module.

A test should inflate or build a root view that holds all ten ids and check that bind returns a binding with each field pointing at the right child. A second case should leave out one view, for example the icon, while keeping the views before it in order. That case pins down that the exception names that missing id, proving the lookup order and the null handling survived the swap.